With the wings powerup, contact with the level is judged at the wrong point, so the hero is hurt or spared in the wrong places. The hero should take damage only when touching the level while not gliding, and should lose the wings after dropping below the level.

When the hero has wings and is not gliding, Game resets glideCountdown to 15 and calls hero.testPoint on the "level" image. If that reports a hit, it takes 5 health and plays "heroHurt". The point it passes is getCenterX/getCenterY, which are probably world coordinates. testPoint most likely expects a point relative to the hero's own frame, so the probe lands at the wrong spot. That explains damage turning up far from where the hero actually touches the level. Passing getCenterWidth/getCenterHeight gives the hero's own centre in its local frame. That keeps the fix inside the single call rather than reworking testPoint, and I still need to check testPoint's contract to confirm this.

The test needs to pin down three things. First, a hero at x 900 with wings survives 40 ticks at full health. Second, at x -100, after a space press, health stays at 100 through the next four ticks and is 95 on the tick after that, and x has not moved, so the hurt path does not push the hero around. Third, setting y to 1000 removes "wings" within one tick.